The DI definition classes, MapRepositoryFactory among them, are still written against the old Koin API (ModuleDefinition, ParameterList, plain string names). They need to build against the newer Koin API so the dependency upgrade can go ahead, and every named lookup must still resolve to the same bindings.

MapRepositoryFactory takes a ModuleDefinition and acts as a function from ParameterList to MapRepository. It builds the repository from a dependency resolved by the bare string "REMOTE_QUERIES_DS". In the newer Koin those types are gone. Definitions receive a Scope and DefinitionParameters, and a named lookup takes a qualifier instead of a string. So this class needs the same retargeting as its siblings: QueryListAdapterDefinition, the queries repository providers, ImageLoaderFactory and UserPhotosViewModelFactory. I keep the function-object shape so the module registrations that pass these classes as factories probably need little change.

For the qualifier I use the project's own named helper in com.pririlin.di, typed with QueriesRepository, the same way QueryListAdapterDefinition does. This keeps the qualifier built identically to the one in QueryListAdapterDefinition. The string must stay exactly "REMOTE_QUERIES_DS", because renaming it breaks resolution. A test should start the Koin graph and resolve MapRepository, to check that the named binding is still found under the new qualifier.